The settings screen hardcodes its own fallback values for the tracking period and the tracking server. These literals appear in two places: the label shown for each preference and the default used when editing it. If the app's real defaults change elsewhere, this screen could show or preselect a stale value. The screen should always reflect the same defaults the tracker actually uses.

In SettingsActivity, the label code for "tracking_period" and "tracking_server" falls back to the literals "300" and the example osmand server URL when the stored value is empty. The MenuAction.Period and MenuAction.Server branches set `default` to those same strings. So each default is written twice in this file and probably again wherever the tracker reads the preference. That duplication is the risk: a change in one place silently diverges from the others. I'll point all four spots at one shared definition in TrackerConfig, DEFAULT_TRACKING_PERIOD and DEFAULT_TRACKING_SERVER, which means adding the TrackerConfig import. I'm not introducing file-local constants, because that would still leave the settings screen apart from the tracking code.

The period is probably numeric in TrackerConfig, while preference values here are strings. So I call toString() on it, and it must produce exactly "300" to keep matching the entries in pref_tracking_periods for getLabel. The server value has to match an entry in pref_tracking_servers in the same way. The code that reads these preferences should use the same constants, and I still need to check that. A test should confirm that an empty stored value still resolves to the same labels and menu defaults as before.